The overlay drawers use three different method names for the same action of reloading their items for a provider and zoom level: `prepare`, `onUpdate` and `loadTracks`. Callers need to know which name each drawer uses, and that makes the code hard to follow. There should be one consistent name for reloading items.

RouteCreatorLayer refreshes its route overlay in two places, after adding a point and after recomputing the route length. Both call `routeOverlay.removeTracks(route)` and then `routeOverlay.prepare(host.getProvider(), host.getZoomLevel())`. Elsewhere, OverlayLayer does the same job through `drawer.onUpdate(null, -1)` and `mapOverlay.loadTracks(null, -1)`. These are three names for one idea, rebuilding the drawable items from a provider at a zoom level. The split probably grew up one class at a time.

I am settling on `loadItems` as the single name. It pairs naturally with the `clearItems` that OverlayLayer already calls on the drawer. I'm renaming rather than adding wrappers, so the old names don't survive and drift back in. In this file I only swap `prepare` for `loadItems` at both call sites and keep the arguments and their order. The drawer classes must rename their methods to match, and any other callers of the old names need a look. There is no behaviour change, so what needs checking is that everything compiles and that the route overlay still redraws after points are edited.